The "add to bookshelf" click handler in the bookstore recommend view no longer lines up with the rest of the code. The recommend view, its adapter and its load handler have settled on one set of names for the book list, the settings/data access object, the toast helper and event reporting. This listener still uses the old names, so it does not build against them. The handler should work again with the same behaviour: add the tapped book, say "本书已存在" if it is already stored, and report additions.

Today the listener reads the tapped row's index from the view tag. It pulls bookName, status (as bookId) and lastChapter (as currentUrl) from recommendView.novelList. It reads the "SettingUserToken" setting through bookStoreActivity.getContext() and looks up an existing book with getContext().findBook. On a duplicate it shows "本书已存在" through bookStoreActivity.toast. Otherwise it calls addToBookshelf(true) and reports "RecommendViewAddBook" with pageInfo.pageId. The surrounding classes now use other names. BookCompleteAdapter iterates host.allBooks and reads settings through getDataAccess(). BookshelfLoadHandler shows messages through bookStoreActivity.toastHelper.showMessage. The recommend view now creates an AddBookClickListener for hotBookClickListener. That wiring is the reason this class has to match.

I am pointing each reference at its current counterpart: allBooks, getDataAccess(), getDataAccess().getBookItem(bookId, userId), toastHelper.showMessage, and trackEvent. I could add compatibility aliases on the view and activity for the old names. But that would leave two names for the same state, which the adapter and handler have already moved away from. The one spot that needs care is the last argument to the tracking call. It becomes bookStoreActivity.app.channel instead of pageInfo.pageId. I still need to confirm that this is the value trackEvent expects in that position.

Behaviour otherwise stays as it is. A non-numeric tag still throws when the index is parsed. An empty token still leaves the earlier userInfo in place. The bookId passed to the tracker is still its string form. A test should cover three things. Tapping a row whose book already exists for that bookId and userId shows "本书已存在" and reports nothing. Tapping a new book calls addToBookshelf(true). That path then sends "RecommendViewAddBook" with the bookId string.